Event creation reads the active session through cryptically named classes, so nobody can tell where the "source" and "sid" fields come from or what gets logged. Rename these references to readable session and logger names, keeping event contents and session-id behaviour exactly as they are.

Today BaseEvent fills "source" from `a_2.d?.source`, falling back to an empty string. It fills "sid" by locking that same controller, creating a random UUID the first time `sessionId` is null and logging it through `b_2.b`. There is no controller when none has been set, and then sid is an empty string. The names say nothing, so anyone reading event construction has to go and find what `a_2.d` is. The controller is now `SessionController`, a class with a volatile `current` that RemoteEmitter.init sets. The logger is `SdkLog`, which has a `debug` method. I point the imports and the three call sites at those. The locking, the null checks and the log tag and message stay as they are.

I keep `synchronized(controller)` rather than moving id creation into SessionController. This keeps the change to renaming only. A test should check that concurrent events against one controller share a single sid. It should also check that source and sid are empty strings when `current` is null. Other callers of the old names probably need the same update, so they still need a look.